The method signatures in TopInfoContract use placeholder parameter names such as z, i and arrayList. An implementer reading clearAudioStyleScreen(boolean z) or setDiamondCount(int i) cannot tell what the argument means without going to the call sites or the Javadoc. The parameters on both the View and Presenter interfaces should have names that say what they carry, like whether to show, which room mode, or a diamond count. This makes the contract readable and makes implementations harder to get wrong. Behaviour must not change.

The contract declares a View with methods like clearAudioStyleScreen, onCheckFifaNudgeEventChanged, onRoomModeChanged, setDiamondCount, setUvCount and the show*Entrance family. It also declares a Presenter with setRoomMode and handleQuickSendGiftResponse. Many parameters are named z, i or arrayList, so those signatures carry no meaning. The Javadoc on clearAudioStyleScreen and onCheckFifaNudgeEventChanged already explains what true means, and the parameter names should match it: clear for the first, show for the second. The show*Entrance booleans become show, the list arguments become liveBannerBeans, and the ints become roomMode, diamond, uv and mode.

For handleQuickSendGiftResponse I'm using time. The name is my best reading of the value. I should confirm it against how the presenter implementation actually uses the number before settling on it.

Renaming parameters in a Java interface doesn't affect binary or source compatibility. Implementers keep their own parameter names, and callers are unaffected, so no other code needs to change for this to compile. Implementing classes could adopt the same names for consistency, but that is optional and I still need to check them. VipEnterContract.View.clearScreen has the same kind of boolean z and gets the same treatment as clear, so the two contracts read alike.

There is no behaviour to pin down with a new test. The useful check is that the project still compiles and the existing tests pass unchanged.